A driver's published free time ranges carry only the start and end times. They say nothing about where the driver will be waiting. The free time data should also hold the waiting address the server stores for each range. That way the screens that list or publish free times can show or send it.

WaitTimeBean holds one free time range of a day as the server stores it. It has an id, the start and end as HH:mm, and a selectContent mapped through @JSONField to "select_content". Nothing in it records the place the driver waits at. So even if the server returns or expects an address, fastjson has nowhere to put it, and the list and publish screens cannot use it.

I am adding a plain String address with a getter and setter, and updating the class comment to match. The JSON key is probably just "address", so unlike select_content it needs no @JSONField mapping. I still need to confirm the key the server uses. A missing address should come back as null, so callers such as the free time list rows must handle that with a TextUtils.isEmpty check.

A test should deserialize a payload that has an address and one that lacks it. It should also check that a serialized bean includes the address.